The Discord connection management screen still declares its text styles with the older app.theme4.TextStyle type. Sibling screens, such as the username management screen and the exit survey, already work with app.ui.theme.TextProperties. With the theme types being consolidated, this file needs to follow so that every text style in the app is one type and the screen keeps building against the shared typography. The avatar initials, guild name and member count, platform status row, and not-connected header must all look exactly as they do now.

This file reads its text styles from the typography composition local in two ways. Some places consume ThemeLocals.typography and cast to Typography. Others call CurrentTheme.typography(composerImpl). In both cases they pick a slot such as label.small, label.medium, body.small, body.medium or title.large. Each result goes into a local typed as app.theme4.TextStyle, which is then passed as the style argument to ff_2.c. There are seven such locals: the avatar initials, the guild name, the members line, the platform name, the connection status, and the not-connected title and description.

The work comes from the theme types being consolidated. In the neighbouring files the text style type is now app.ui.theme.TextProperties. The exit survey file, for example, already drops its app.theme4.TextStyle import in favour of TextProperties. Once the typography slots hand out TextProperties, which is probably the case now, every TextStyle-typed local here stops type-checking. Even before that point, keeping a second name for the same concept makes it unclear which type new code should use. So the fix here is narrow. I swap the import to app.ui.theme.TextProperties and retype the seven locals. The colour reads, the AutoSizeSpec on the initials, the TextAlignment(3) on the header texts, and every argument to ff_2.c stay exactly as they are.

I did consider keeping TextStyle and converting at each call site. That would mean two parallel style types in one screen, with conversion code that carries no meaning. I also considered removing the named locals and inlining the typography reads straight into the ff_2.c calls. That would hide which slot each piece of text uses, and it reshapes code that is otherwise untouched. Retyping in place is the smallest edit and reads the same as the other screens.

Some things are left alone here. ThemeColors still comes from app.theme4, and Typography still comes from theme.Typography. Other files are swapping their Typography casts for TypographyScale, so I need to check whether theme.Typography's label, body and title slots really expose TextProperties. If they do not, the retyped locals will not compile, and the cast here may have to change as well. I also need to check that ff_2.c takes a TextProperties in its style position. If it still expects the old type, it has to change alongside this file. It is also worth searching the project for any remaining app.theme4.TextStyle imports, so the old type is not half-retired.

This is a type-level change only, so I expect no behavioural edge cases. The same slots are read from the same locals, and the same values reach the text calls. One place to watch is the members line. It only renders inside the branch that starts replace group 548610700, where a member count is present. That branch has to compile correctly even though it does not always run. The avatar initials are the other place to watch, because they depend on the style together with autoSize to shrink into the fixed box.

For tests, the main check is that the module compiles with no reference to app.theme4.TextStyle left in this file. Beyond that, a screenshot or UI test of the guild row, the platform status row and the not-connected header should match the current output. It should cover the label, body and title sizes, the secondary colour on the members and status text, and the centred alignment on the header texts. Both the case with a member count and the case without one should be included, so the conditional members line is exercised.